The settings singleton exposes the same preferences under several different getter names. The red/green colour convention is read as a "rise colour mode" in some screens and a "price colour mode" in others, and the display currency as a "currency index" or a "currency mode". The market search adapter is one of the callers using these scattered names. I want every screen to read each preference through one agreed accessor, so the colour convention and currency choice cannot drift apart between screens. What each screen shows for a given setting should stay exactly as it is.

In this adapter, two settings drive the bind code. The colour convention comes from getRiseColorMode(). When it equals 1, a price above the previous one turns zb_color_red, and the rate badge chooses btn_rate_red or btn_rate_green by testing the rate text for "-" together with that mode. Any other value reverses the colours. The currency comes from getCurrencyIndex(). Index 0 writes a CNY-prefixed assist price, and for small values it keeps four or three decimals. Index 1 looks up a USD rate from AuxiliaryCurrencyDao. Other screens read the same two preferences under different names: PriceAwakeningActivity uses getPriceColorMode() and getCurrencyMode(). So one stored value sits behind several differently named getters.

This is a naming problem, not a logic problem. Each alias is a place where a future edit could read a different key or apply a different default, and then one screen would colour a rise green while another colours it red. I am settling on getColorStyle() for the colour convention and getCurrency() for the display currency, and pointing every caller at those. I am not keeping the old names as thin delegates. They would leave the vocabulary split and would invite new code to use them again. Before anything else, I still need to check that getColorStyle() and getCurrency() read the same stored key and apply the same default as the getters they replace. If either differs, users who already chose a non-default mode would see their screens flip.

The comparisons stay exactly as they are: `== 1`, `!= 1`, `== 0`. The XOR-style badge condition keeps its shape, and only the getter inside it changes. Currency values other than 0 and 1 still leave the assist text untouched, as before, because this work is a rename and not a fix. The price parsing with Double.parseDouble is also outside what I am changing here.

The work reaches well beyond this adapter. OverallSearchMarketAdapter, GlobalTabAdapter and PriceAwakeningActivity need the same substitution. The generic put calls in PriceAwakeningActivity move to typed putInt and putString, because the same consolidation tidies the writers. The numeric check isNumber becomes isValidDecimal, and formatRate becomes formatPercent, along the same lines. After that, a project-wide search should find no remaining callers of the old names, and the old names can then be deleted so the build enforces it.

A test should pin the behaviour to the stored value, not to the getter name. With colour style 1, a price rise should be red, a "-2.10%" rate should get the green badge and "+2.10%" the red one. With any other style, all of these should swap. With currency 0, the assist text should start with the CNY symbol and keep four decimals for a value below 0.01. With currency 1, it should go through the USD rate path. Running the same fixtures before and after the rename should give identical output.